The island content's restart body stores and takes a controller of the project's own `navigation.NavController` type. Meanwhile the host activity now creates its controller with the AndroidX `rememberNavController`, and the render function expects a `NavHostController`. The restart body should accept and keep that same AndroidX controller type, so recomposition restarts compile and pass the controller straight through.

IslandContent is a Function2 restart body. It captures the arguments of render at creation so it can render again with them: the controller, the eight callbacks, and the two changed ints. The `$navController` field and the constructor parameter are typed as the old `navigation.NavController`. The caller side is moving to AndroidX. MainActivityLambda now gets a `NavHostController` from `NavHostControllerKt.rememberNavController`, and `NavHostContent.render` takes `NavHostController` as its first parameter. So this class has to hold that exact type, or the restart call into render will not typecheck.

I could widen the field to AndroidX `NavController`, since the main page's invoke only needs that. But render requires `NavHostController`, and a wider field would force a cast on restart. So I match render's parameter exactly. Only the import, the field type and the constructor signature change. The argument order and the other fields stay as they are. A test should check that a restart recomposition passes the same controller instance back to render.